Target types are set with bare integers like 0, 1 and 2 in behaviors, tools and their mock versions, so a reader cannot tell what each number means and a wrong value slips through easily. Every place that sets a target type should say which kind it means by name.

Right now MockBaitProperty builds a BaitTarget, resets it against the fish and this property, then calls setType(2) before passing it to actByBait. The 2 means "a target produced by a tool", but nothing says so. The same literal sits in BaitProperty, LightBombProperty, its mock, and in the BaitTarget and LightBombTarget constructors and onObtain. Behaviors uses 0 for plain movement, and SmallFishBehavior uses 1 for scare. I want named constants on Target, TYPE_MOVEMENT, TYPE_SCARE and TYPE_TOOLS, holding the same values, and I'll use them everywhere.

I'm keeping the explicit setType call in the mock even though BaitTarget already sets its type in onObtain. It mirrors BaitProperty, and removing it would be a behavior question for another time. Each changed file except BaitTarget and LightBombTarget, which extend CircleTarget, needs an import of com.dorvivia.fish.target.Target. Code that reads the type back probably compares against literals too and still needs a look. A test should check that a bait target handed to actByBait still has type 2.